The data-download screen no longer lines up with the rest of the download module. It imports the download checker from a package the other screens don't use, and it calls the popup factory and the my-downloads entry point by names that don't match. The screen should build and behave as before against one shared set of names. That keeps the module consistent and the download flow working.

Right now DataDownloadActivity imports DownloadChecker from com.example.polyv_sdk.db. The adapters and DownloadPopup import it from com.example.polyv_sdk.download. So there are two package paths for the same class, and DownloadChecker is settling in com.example.polyv_sdk.database. I'll point every caller there, including this activity. The activity also builds its bit-rate picker through DownloadPopup.choiceDownloadType, while the popup's companion exposes createDownload. I'm renaming that factory to create and calling it from here with the same arguments: the three bit-rate names from PolyvBitRate, plus null vid, node id and file sizes. I could keep an alias for the old name, but a single short factory name is cleaner.

For entry points I'm standardising on start. The companion launch(context, courseName, courseId, type) becomes start. The titleRight click then calls MyDownloadActivity.start(this), which probably means MyDownloadActivity gets the same rename. Every caller of DataDownloadActivity.launch elsewhere still needs a look. The popup's onDownload property becomes callback, and it now hands over a MutableList<FileBean>. Wherever this activity assigns the old property, that code must move to the new name and lambda signature. The adapter also moves from set_select/is_select() to the is_select property. A test should pin down that selecting a video still opens the bit-rate popup and that the title-right button still opens the my-downloads screen.